The guide profile setup screen should move between pages at a slower, fixed speed, but it still uses ViewPager's default transition speed. The slow-down never takes effect, so page changes in this onboarding flow look abrupt instead of taking the intended 800 ms.

In the current code, the page transition setup reflects on ViewPager and asks for a declared field named "m". It then swaps in a FixedSpeedScroller with setmDuration(800). ViewPager's scroller field is "mScroller", not "m", so getDeclaredField throws. The catch prints the exception, and the pager keeps its default scroller. The comment even says the default speed stays if the field is missing, and that is what happens every time. The fix is to look up "mScroller" and correct the comment to match. LoginChooseRoleActivity and TravellerProfileInitializeActivity use the same "m" lookup and need the same correction.

Rewriting the transition without reflection would avoid relying on a private field name. Still, FixedSpeedScroller and the try/catch pattern already exist, so the smallest consistent fix is the correct name. If a future support library renames the field, the catch still falls back to the default speed. A check on a device should confirm that no NoSuchFieldException is printed and that transitions take about 800 ms.